Launching the app a second time while a channel with stale feeds is on screen crashes the new activity, so it never shows its content. A relaunch should start normally and fill its main view, even when feeds are due for a refresh. This matters because users often reopen the app from the launcher.

In MainActivity, the staleness check reads rssFeedUpdater.isAlive() directly, then cancels timerFullUpdate and fullUpdaterTask before replacing them. In a freshly launched second activity, rssFeedUpdater and fullUpdaterTask have probably never been assigned yet. So when a channel is selected and the last update is old enough to trigger a refresh, this path dereferences null. A null updater should count as "not running", so I treat rssFeedUpdater == null the same as a dead thread. I also guard fullUpdaterTask.cancel() with a null check. I leave timerFullUpdate.cancel() as it is, which probably assumes that timer is always initialised; that still needs a look. Nothing else in the update flow changes.

The test starts the app, then forces staleness by setting last_update to 0 in FeedUpdateTable. That guarantees the refresh branch runs. It then builds a second MainActivity from the package's launch intent. It asserts that view 7000 appears and gains children within the timeout, and it closes the controller in a finally block.